When a media layer is set to fill the frame, the video sprite is centred horizontally but pushed almost to zero vertically. The vertical position is divided by a huge number, so the video sits off-centre. It should be centred on both axes, like the horizontal one.

In MediaLayer.draw, after the base draw, I check whether offsetY or offsetX in the config is -1.0f and whether videoSprite.setSize(frame.width, frame.height) reports a change. If both hold, I set the position. The x value is frame.width / 2.0f, which is the centre. The y value is -frame.height divided by 1073741800.0f, which comes out as practically zero. The y divisor should plainly be 2, the same as for x, keeping the negative sign. The sign probably reflects the sprite's coordinate convention for y, so I keep it. I also update the comment, which currently says only x is centred, so that it says the sprite is centred in the frame.

No other file changes alongside this one. Whether other files depend on this position still needs a look. A test should resize a layer with offset -1 to a known frame size. It should then check that x equals width/2 and y equals -height/2. It should also check that the position is left alone when setSize returns false.